The chart formatter model has renamed its Boolean flags to the usual "is" style. The image flag is now isImage, and the Indian subcontinent user flag on axis and value formats is now isIndianSubContUser. The JSON parsing in ChartDataUtils still assigns the old property names, so it no longer compiles against the model. Update the parser so that parsed chart options keep filling in these flags as before.

ChartDataUtils reads a map for each formatter. When "image" is present as a real Boolean, it assigns tempFormatter.image. When "ISINDIANSUBCONTUSER" is present as a real Boolean, it assigns indianSubContUser on axisFormat or on valueFormat. There are three places that set indianSubContUser: the axis format block, the value format block in the first parsing path, and the value format block in a later path. The model classes, which are probably in other files I am changing, now expose these flags as isImage and isIndianSubContUser. So every assignment here has to follow the new names, or the build breaks. I'm renaming them directly. A shim or alias on the model would leave two names for the same flag, and the aim is one consistent style.

The parsing rules themselves stay exactly the same. The key is still the upper-case "ISINDIANSUBCONTUSER" and must match exactly. Only a real Boolean is accepted, so text such as "true" is still ignored. A missing key leaves the default alone. This is a rename only, and the JSON keys must not change with it. A test should parse a formatter map that has "image" and "ISINDIANSUBCONTUSER" set to true, for both axis and value formats and through both parsing paths, and check that isImage and isIndianSubContUser come out true. A second case should pass the string "true" and check that the flags keep their defaults. I still need to search the rest of the project for other uses of the old property names.